In the idiom ranking screen, the single ranking fragment is stored in a variable named for a friend ranking, but it is configured with location "country" and type "3". The name misleads readers. It should describe the country ranking it actually builds, with no change in behaviour.

Right now the activity creates a QuestionRankingFragment called friendRankingFragment. It gives it a bundle with location "country" and type "3", adds it to mFragmentList, and only then builds the CommonViewPageAdapter. The name does not match the arguments. It was probably copied from a screen that does have a friend tab. Anyone reading the setup would expect a friend ranking page that does not exist. I'm renaming the variable to countryRankingFragment so it matches its location argument. The bundle values, the order of setArguments before adding to the list, and building the adapter after the list is filled all stay as they are.

I'm making the same kind of renames in the related pager activities, replacing names like routeActiveRankingFragment2, preMovedFragment and yesterbundle. This is a purely local rename, so there is no new behaviour for a test to cover. The check is that it still compiles and the pager still shows the one country page.